The Robolectric job tests for the Pyramid game name every test method after a job code: g1_eachDifficultyDealsItsGame, g6_g7_wonDialog…, g12_pauseResume…, and so on. The sibling Freecell job tests use the same codes, both in method names and in the class comment. These codes mean nothing to someone reading a test report or the source later, and they tie the tests to a numbering that may not last. Each test should be named only for the behaviour it checks, so a failing test's name says what broke. The test bodies and what they check should stay exactly as they are.

PyramidJobsTest has one test method per player-facing job: dealing per difficulty, tapping and dragging cards, undo/redo from both bars, hint and the no-moves toast and dialog, new-game confirmation, the won dialog together with statistics, options, help and card images, leaderboard and sign-in, unfolding and going to main, and pause/resume with rotation. Each name starts with a code from g1_ to g12_, and one of them, g6_g7_wonDialogSavesTheResultAndStatisticsShowIt, carries two codes because it covers two jobs. The descriptive part after the prefix already says clearly what each test does.

The prefix is the only problem. It adds no meaning for a reader, it clutters test reports, and it is probably there to tie each test to a job list. If that list changes, the names go stale without anyone noticing. The Freecell family's test class has the same habit, with camel-case prefixes like g2PlayByTouch and a class comment that cites "(G2-G12)". So I am doing the cleanup for both classes at the same time, so the families stay consistent.

The fix is to drop the prefix and keep the descriptive remainder. In Pyramid this means removing the g<n>_ part and its underscore, which leaves names like eachDifficultyDealsItsGame and undoAndRedoFromBothBars. For the combined test, dropping both codes gives wonDialogSavesTheResultAndStatisticsShowIt, and that name still covers both the won dialog and statistics. The Freecell case needs slightly more care: "g6ClearedGameShowsWonDialogAndG7Statistics" has a code in the middle of the name, so it becomes clearedGameShowsWonDialogAndStatistics. I could keep the codes as a comment or an annotation on each test. That would leave the same stale-reference problem in a less visible place, so I am dropping them entirely.

I need to check a few edge cases. Removing the prefixes must not cause two methods in the same class to end up with the same name. The Pyramid names are all distinct after the change. Pyramid and Freecell both end up with optionsAreSavedAndApplied, helpAndCardImages and leaderboardAndSignIn, but those live in different classes, so they do not collide. I keep the names in lowerCamelCase so they read naturally as Java methods. JUnit finds tests through @Test rather than through the name, and the class uses no ordering annotation, so execution order was never based on the prefixes.

Beyond the method names, I am changing the Freecell class Javadoc so it no longer cites G2-G12. I will also search the project for any remaining references to these old method names. That search should cover build filters, CI configuration that selects tests by name, and documentation. Nothing in the test bodies changes: the open, lay, tap, click and dialog calls stay the same, along with every assertion and sleep. Keeping the bodies untouched means any change in test results could only come from a missed reference, not from different behaviour.

For verification, I run the Pyramid and Freecell test classes and confirm they report the same number of tests as before. The Freecell class uses ParameterizedRobolectricTestRunner, so its count is per parameter. All tests should pass under their new names, and no g-prefixed method name should remain in either class.